The panel tests still reach past the interface. They walk to a tab with a fixed run of arrow presses, call panel.accept with raw action ids, type into the dialog with textField.setText and fire confirmAction.perform, and clear dialogs by nulling Config.currentDialog or calling close(). So a test can pass even when the popup command, the OK button or the Close button does nothing for a real user. The wanted outcome is that the skill-tab, achievement, auto-use, box and bean-buying tests open tabs, pick rows and commands, type, and confirm or dismiss dialogs the way a player does.

Today PanelJobsTest mixes real input with direct calls into the code. The skill test opens the panel with key 13, then presses 6, 2 and 6 to reach tab 2. The comment "up off the bag's first row, so key 6 changes the tab" shows how much that path depends on where the cursor happens to sit. After that the test reads the popup's ActionHandler and calls panel.accept itself. It closes the popup with Config.popupMenu.close(), drops the message dialog by setting Config.currentDialog to null, and confirms the stat point with panel.accept(9000, null). The auto-use test never opens the panel at all: it calls accept(2020, bagItems[0]), sets the text field directly and invokes confirmAction. None of these paths checks that a command, OK or Close actually responds to input.

I want each step to go through the helpers the other panel tests are moving to. Play.tab selects a tab, Play.choose picks a row, Play.command runs a popup entry by index, Play.enter types into a text field, and Play.press sends a key. With these, a broken command binding or soft key fails the test instead of being skipped. I'm keeping the keyboard for the dialogs because the neighbouring tests already treat key 5 as a dialog's OK and key 12 as "yes". I also read key 12 as the message dialog's Close, and I'll check that against the dialog code. Tapping every button by coordinates is what PanelTest does for the close button. Here that would add layout arithmetic without testing anything more.

Some details need care. In the skill test, key 13 both opens the panel and, once the upgrade popup is up, should close that popup. I need to confirm that 13 closes the popup rather than the panel underneath, since the next step is Play.choose(panel, 7). For the stat row, choosing HP should bring up a yes/no confirmation before anything is spent. If it does, key 12 answers yes and baseHp should reach 121. The achievement test now chooses row 0 instead of pressing 5, so it no longer depends on the cursor starting on the first achievement. The box test uses choose(…, 1) plus command(0) in place of the key-8 and key-5 sequence.

For auto-use, the bag's first item is at row 4 on tab 1, which matches PanelTest's bagRow(4). Its second popup command should be auto-use, and I need to verify that index. The bean-buying test still calls panel.accept(3007, beans) to open the quantity prompt, so only its typing and confirmation move to enter and press(5). That is a partial step, and I'll leave it there for now.

Once nothing calls Start.frames directly, the import of com.nro.android.Start can go. Config and Assets are still used for primaryMenu, popupMenu and panel(). Play.tab, Play.command and Play.enter have to exist for the other changed tests too, so I'll check they behave the same way there.

The assertions stay the same. The commands still carry action ids 9002 and 9004, the learn message mentions "20000", baseHp ends at 121, gems reach 70 with the achievement claimed, the bag empties and autoUseOn turns off, the box item with template 190 lands in bag slot 2, and the bean quantity goes from 1 to 3 at 18500 gold. What changes is that each of these results now has to be reached through real input.